The init check takes a parameter called `signature`, but the value is the secret key: the error it logs says "Secret key is null or empty". The mismatch confuses readers and callers. The parameter name should match what is passed in and what is reported, with no change in behaviour.

`isValidInit` returns true only when there is no ready storage and every check passes: API level at least 14, context present, app key non-empty, and the third argument non-empty. That third argument is named `signature`, yet its failure message says "Secret key". `StorageManager`'s builder also calls the value a secret key through `setSecretKey`. I am renaming the parameter to `secretKey`. I am not changing the log text, because the message already describes the value correctly and only the name is wrong. This is part of a wider naming cleanup. The builder field `settings` becomes `storageManager`, and vague locals like `lst`, `eventss`, `enter` and `someMetric` get descriptive names.

The rename is local to the method. Java call sites pass the argument by position, so callers need no edits. Javadoc or docs that refer to a "signature" argument probably still need a look. Behaviour stays the same: the null and empty checks are identical, and the first failing check is still the only one logged. Existing tests should still pass unchanged. A test could confirm that an empty third argument logs the secret-key message and returns false.